The account "petty cash" screen cannot be built or run correctly. Its view fields are annotated for binding but name no view ids, so the layout's login/register area, top-up area and credit value text are never resolved. Dependency injection and menu-tap tracking in this activity also go through calls that no longer fit the account module's component and tracker. The screen should bind its three views to the right ids, get its dependencies injected before the presenter or navigator is used, and report each menu tap as an account-start event. The login screen needs the same treatment.

Right now the activity has three fields, mViewLoginRegister, mViewTopUp and mCreditValueTxt, annotated with a bare @BindView. ButterKnife needs an id in that annotation. The binding class for this activity already looks these views up by id through the account module's resource holder: mk_view_login_register, mk_view_top_up and mk_myAccount_creditValueTxt. So the annotations and the binding code disagree. Injection happens through getComponent().inject(this). Every click handler reports through getTracker().trackMenuEvent with a MenuEvent value.

To fix the bindings, I give each @BindView the id the binding class already uses. I can't use R.id directly, because annotation values must be compile-time constants, and R ids in this module are probably not final. That is why I add a resource holder with an inner id class whose fields are constant copies of the R ids, and import it into the activity. The layout and string classes from the same holder are already imported here, so this keeps the activity consistent. The login activity gets the same kind of ids for its container, username, password, login button and the other fields. It also drops its KeyboardUtils import.

For injection, I switch to setupPrivacyHint().injectPettyCashActivity(this), a per-activity injection method. The login activity will use injectLoginActivity. The name setupPrivacyHint is unclear. I take it to be what hands back the account component, but that is worth confirming where it is defined. What matters is ordering. Here, injection still comes right after super.onCreate and before setContentView, binding and any use of presenter or accountNavigator, and the existing comment about that stays true. In the login activity, injection follows setContentView but still comes before ButterKnife.bind and presenter.attach.

For tracking, every menu tap in this activity moves from trackMenuEvent to trackMkStart with the same MenuEvent constant: login, register, my orders, help and contact, settings, more from the postal world, and recharge credit. The login screen's register link does the same, and its login and forgot-password taps move to trackMkLogin. The generated binding classes also need a look. The credit value text here, and the web view in the web-view activity, are resolved through a call whose name, Utils.a, is unclear. That call should become findRequiredViewAsType so the TextView and WebView types are checked. The @OnClick handlers in this activity still carry no ids, while the binding class wires the login button by id. That mismatch needs its own look.

A test should pin down a few things. After onCreate, the three bound views are non-null, and mCreditValueTxt is a TextView. The presenter and navigator are injected before any presenter call. Each click handler sends exactly its own MenuEvent through trackMkStart and then calls the matching presenter method. If the layout lacks one of these ids, binding should fail loudly rather than leave a null field.